Several Robolectric test classes each keep their own copies of small helpers: reading a view's text, typing into a field, and picking an entry from a single-choice dialog. Some other tests inline the same dialog-picking steps. The copies have already drifted apart. These helpers should live once in the shared test support class so every test uses the same behaviour.

Right now CardManagementTest has text for a View and for an Activity, plus type and choose. OtherServicesTest has its own text, which lacks the null-root guard. QueriesTest has a choose that returns nothing. TapToPayTest and OtherServicesTest's feedback test open the dialog and click the list item inline. I'm moving these into StandIn as public static methods. I'm using the CardManagementTest versions because they are the most complete: text returns null for a null root, and choose returns the previously checked position. Returning a value does no harm to callers that ignore it. StandIn needs imports for EditText, TextView and the androidx AlertDialog. It has to be the androidx AlertDialog, because the screens use the appcompat builder. I'm assuming it already has ShadowDialog available, since choose relies on it.

After the move, each test drops its local copy and its now-unused imports, and uses static imports or StandIn-qualified calls instead. OtherServicesTest drops an unused android.app.AlertDialog import. With text available there, I'm also tightening two assertions. The login-dialog check reads android.R.id.message instead of only checking isShowing. The rating test checks that the server's bpclRatings count stays unchanged, rather than inferring "nothing sent" from the comment field.